The shared response handler still takes its per-request error results as the older ApiErrorResult2 type, while the search repositories are moving to typed repositories and to the repository layer's DataResult for "no data" and custom-code errors. With the handler stuck on the old type, those repositories cannot hand it their error results without converting back. The handler's error-result entry points should accept DataResult throughout. Callers that want the common error toast should also be able to call processResponseWithListener without spelling out that flag every time.

Today ResponseHandler types every per-request error result as ApiErrorResult2. This covers the errorResult argument of the central handling method, the Function1<BaseResponse, ApiErrorResult2> factories taken by processResponseWithListener and processResponseLazy, and the factory argument of processResponseWithListenerDefault. That last method takes extra int and Object parameters whose purpose is unclear, and I leave them as they are. The circle search, circle suggestion and rate-object repositories are switching to DataResult. They build DataResult.fromMessage(DataResult.defaultError) when there are no suggestions and DataResult(-10) for an empty objectList, so the handler has to take that type. I am changing the type in each of these signatures and in the local errorResult variable, not adding adapter code that converts one type into the other. Two result types running in parallel would keep the old one alive, and once nothing here needs ApiErrorResult2 its import can go.

I also want a processResponseWithListener that takes only the response, the listener and the factory, and forwards showCommonError as true. This file is Java, so a default parameter value is not available, and an overload is the plain way to make the common case short. The existing four-argument form stays as it is for callers that need to suppress the toast.

Behaviour must stay otherwise identical. The factory still runs on the response before processResponse rewrites its status or messages. A null factory still leaves errorResult null, and a null baseResponse still takes the existing early branch. Other callers that pass ApiErrorResult2 factories will no longer compile and need a look. A test should check three things: the overload behaves like the four-argument call with true, a DataResult produced by the factory reaches the callback, and the factory sees the response as it was before processing.